The permission callback for the export and camera flows cannot be read or maintained. It builds its "Need Permissions" dialog by writing to unnamed fields on an unclear builder type, and it reaches the fragment's context and the camera launcher through one-letter methods. It also imports the shared helpers from a package that the rest of the app no longer uses. I want it rewritten against the standard AndroidX dialog, fragment and activity-result APIs, with the same behaviour as today: the same dialog text and buttons, the same toasts, and the same photo file and URI handling.

Today the listener branches on a kind value. On denial for export it casts the target to Exportdata and builds a dialog through t0.k_2 and a params object of type h.b_2. It sets fields e, g, h, i, j and k to a title, a message, a positive label with a DialogActionListener of kind 0, and a negative label with a DialogDismissListener of kind 0, then calls c().show(). For the add and edit member fragments it toasts "CAMERA Permission Required " using n() as the context. On grant it creates a file named camera_photo_ plus the current millis plus .jpg in the cache directory of O(). It gets a FileProvider URI with the package name plus ".provider", stores it in photoUri, and passes it to cameraLauncher.a(). What these one-letter members mean is unclear from the code itself. That is the whole problem: nobody can check the field-to-argument mapping by reading it.

I'll move to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the same strings and the same listener kinds, and show it via create().show(). The neighbouring listeners, TopButtonListener and EditMemberClickListener, are being converted the same way. Using the builder directly, not a helper, matches them. It also keeps the dialog's texts next to the permission logic, and the shared helper class only has a premium dialog anyway. The import switches to util.AppUtils, which now provides showToast with the same Context and String signature.

For the contexts, I use getContext() on the denial path and requireContext() on the grant path. A toast after a denial is cosmetic. However, getContext() can return null if the fragment has detached by the time Dexter calls back, and Toast.makeText with null would throw, so that case still deserves a thought. On the grant path, requireContext() fails fast with IllegalStateException instead of building a bad file path. I call it several times in a row, which is fine because the fragment stays attached within the callback. The order also stays the same: photoUri is assigned before launch(), since the result callback probably reads it.

Several things need checking. AddMemberFragment and EditMemberFragment must expose cameraLauncher as an ActivityResultLauncher for a Uri, and photoUri must stay accessible from this package. DialogActionListener and DialogDismissListener must implement DialogInterface.OnClickListener for the builder setters to accept them. Exportdata probably needs an AppCompat theme for the appcompat dialog to inflate. The FileProvider entry in the manifest must still use the ".provider" suffix, or getUriForFile throws IllegalArgumentException.

A test should deny permission on the export screen and check three things. The dialog title must be "Need Permissions" with the exact message. The positive button must read "Goto Settings" and open the app settings, and the negative button must read "Cancel" and dismiss. Denial on each member screen should produce the camera toast text unchanged. Granting on each screen should produce a cache file matching camera_photo_<millis>.jpg and a content URI under the package's provider authority. The launcher must receive that same URI, and photoUri must already be set when it does.